The profile screen code reads the other user's profile data through field names that no longer match the profile data model. The model now calls the connection state isConnect, the follow-enabled flag influencer, and the follow state isFollow. Until the action button handler reads these names, it drifts from the model and probably stops compiling. The button must keep its current behaviour: follow, connection request or messaging, chosen by the same connection, privacy and follow values.

Today the click handler on another user's profile checks profileData.connectionStatus. A null or empty value makes the click do nothing. A value of "0" leads to the follow or connection path, and any other non-empty value opens messaging. Inside the "0" branch it requires privacyFlag to be "0" and followEnabled to be "1". It then runs FollowUserTask only when followStatus is "0". The profile model is being renamed across the module, including the contact-info listener and the pursuit click handlers. These three fields become isConnect, influencer and isFollow, so this handler has to follow.

I am only renaming and leaving the logic alone. The null checks, the length checks and the equalsIgnoreCase comparisons against "0" and "1" stay exactly as they are, as does the nesting order. Keeping the old names as aliases on the model would leave two names for the same value and invite drift, so I update the readers. I also rewrite the class comment and the inline comments so they name isConnect and isFollow instead of the old fields. The code that fills these fields from the profile response, and the parts of this class below the follow call, still need a look so they use the new names as well.

A test should pin down the unchanged behaviour. A null or empty isConnect does nothing. When isConnect is "0", privacyFlag is "0" and influencer is "1", FollowUserTask starts only if isFollow is "0". Any other isFollow, including null, does nothing. When isConnect is any other non-empty value, the click takes the messaging path.